Our screens close on Escape by checking the raw key code 256. Each one carries a comment to explain that number, and the comments don't all say it the same way. Checks like this are easy to misread and easy to get wrong. I'd like Escape handling across the Peon screens to be readable at a glance. How each screen closes should stay exactly the same.

In PeonWorkerScreen, method_25404 closes the screen when keyCode is 256 or when PeonClient.openKey matches. Only a French comment says that 256 means Escape. The other Peon screens do the same thing: Treuil, Mine, Butin, Atelier, Compagnie, Pause, Train, Responsable, Ticket and Coffre all compare against 256, and each has its own comment. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW in each file. I'm using LWJGL's own named constant rather than adding a shared constant of our own, because its value is the same 256 that method_25404 receives today. The comments that only existed to explain 256 get trimmed or removed. Any remarks about the open key toggling the screen stay.

I'm limiting this to Escape. Coffre's 257 and 32 and Mine's 264/265 arrow codes stay numeric. The Mine comment still explains those two codes. Behaviour shouldn't change: Escape and the bound open key still close the screen, and other keys still fall through to super. A test should press Escape on each screen, confirm it closes, and confirm the open-key toggle still works.